The adapter code marks non-null parameters with a project-local `annotations.NonNullValue` rather than the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers probably ignore it, so null-safety hints go unused. The adapters should use the standard annotation throughout.

FilterIdentityAdapter overrides `convert` and marks the `BaseViewHolder` parameter with `@NonNullValue`, imported from the `annotations` package. The same pattern shows up in NationalityAdapter, JobExperienceAdapter, FilterIdentityLevelAdapter and FindJobAdapter. FindJobAdapter also uses it on `getItemType` in its `ItemTypeDelegate`. A custom marker like this probably carries no meaning for Android lint, the IDE's nullness checks or Kotlin interop. `androidx.annotation.NonNull` does, and the annotation on a Java override is what Kotlin sees as platform nullability.

I swap the import and the annotation only. The method bodies stay the same, including the header-offset index logic in `convert`, so behaviour does not change. I could keep the custom annotation and teach the tools about it, but using the standard one is simpler. I still need to check that no other file imports `annotations.NonNullValue` before dropping it, and that `androidx.annotation` is a dependency. There is nothing new to test at runtime. A clean compile and lint pass is the check.